The coroutine helpers in the base ViewModel and base Service are hard to read and maintain. They return a wrapper type called `b_2` and build it through `b_2.g.a(...)`. They attach callbacks through fields named `c` and `e`, using nested types `c_2` and `a_2`. They also check connectivity with `r8.f_2.a()`. None of these names say what they do, so anyone writing a subclass or a callback has to guess. I want the wrapper, its factory, its start and error hooks and the connectivity check to have names that describe them, with the current behaviour unchanged.

Today `execute`, `executeCallback` and `submit` in `LBaseViewModel` all create their result through `b_2.g.a(scope, context, block)`. `execute` returns it as is. `submit` wraps the block so it awaits the returned `Deferred`. `executeCallback` also sets `result.c` to a `b_2.c_2(null) { callback(LOADING) }`. It sets `result.e` to a `b_2.a_2(null) { ... }` that reports `ERROR` when `r8.f_2.a()` is true and `NET_ERROR` when it is false. The logic works, but the names hide it. The nearby comment has to explain what `r8.f_2.a()` decides, and the KDoc `@return` tags point readers at `[b_2]`.

The fix is a rename, not a redesign. The wrapper becomes `Coroutine` and its factory becomes `Coroutine.start`. The start and error hooks become the properties `onStart` and `onError`, holding `Coroutine.StartCallback` and `Coroutine.ErrorCallback`. The connectivity check becomes `r8.NetworkUtils.isAvailable()`. One option is to leave the cryptic names and add type aliases or extension functions over them. That would keep two vocabularies alive and still expose `c`/`e` in completion, so I rename the declarations themselves. The arguments stay in the same order: scope, context, block, and the same leading `null` for the callbacks. The default `viewModelScope` and `Dispatchers.IO` also stay, so callers that rely on the defaults see no change.

The meaning of each branch has to stay intact. `ERROR` still goes with the check returning true and `NET_ERROR` with false, and `LOADING` still fires from the start hook. I rewrite the comment so it names `isAvailable()` and keeps that mapping. I also keep the note that with the default `viewModelScope` the coroutine is cancelled when the ViewModel is cleared. Renaming does not change lifecycle. Whatever else `executeCallback` does after the error hook should be left alone.

The wider change covers the `q8` wrapper class, its companion factory, the two callback classes and the `r8` utility. `LBaseService` uses the same `b_2.g.a` pattern in `execute` and `submit`, including the `@return` docs, so it moves to `Coroutine.start` in the same step. Any other caller that touches `b_2`, `.c`, `.e` or `f_2.a()` still needs a search before this compiles. Those callers probably include activities, fragments or repositories that chain success or finally hooks on the wrapper.

A test should check that `executeCallback` calls the callback with `LOADING` when the block starts. It should check that a throwing block yields `ERROR` when `NetworkUtils.isAvailable()` returns true and `NET_ERROR` when it returns false. It should also check that `submit` delivers the awaited value of the `Deferred`. A compile check across the project is the main guard that no old name is still referenced.